The onboarding flow's Koin factory still builds the generic SavedStateViewModel instead of the onboarding's ProfileNavigationViewModel. Onboarding screens that resolve their view model through this factory get the wrong type. It should produce the onboarding view model, with the doc comment updated to match.

SavedStateViewModelFactory2 is a stateless Lambda implementing Function2. For a Scope and ParametersHolder it fetches AppPreferences and SavedStateHandle from the scope by class alone, with no qualifier, and passes both to a new SavedStateViewModel. The onboarding needs a ProfileNavigationViewModel from this binding, and that class takes the same two arguments. So I only need to swap the constructed type and fix the doc comment.

I'm leaving dependency resolution unchanged. Both lookups still depend on a single unqualified binding each, as the inline comment says. Other places probably still expect SavedStateViewModel from this factory, such as the module definition's declared type or injection sites, and those need checking and updating. A test should resolve the binding in a test Koin scope with fake AppPreferences and SavedStateHandle instances. It should then assert that the result is a ProfileNavigationViewModel that received those exact instances.